This utility class depends on helper and executor types that the rest of the project no longer relies on. These are FloatPacking for packing two floats into a long, the custom ResultExecutor and TimeoutScheduler types, and the old outcome Failure type. Other callers now go through the shared app.util.AppUtils helpers and the standard JDK and Kotlin types. This class should do the same, so the codebase uses one set of helpers and the class compiles against what remains.

Right now insetSize shrinks both corner radii by n and clamps each at zero. It then packs the x and y results with FloatPacking.packFloats. combineWithTimeout takes a ResultExecutor and a TimeoutScheduler alongside the source list. Failure comes from the outcome package. Other call sites are moving onto app.util.AppUtils, for example the Morse decoder now calls mergeIntervals and estimateTiming there. So I want this class to stop carrying its own parallel helpers and bespoke concurrency abstractions.

For insetSize I switch to app.util.AppUtils.packFloats and fully qualify it. This class is itself named AppUtils, so a plain import would clash. The clamping with Math.max(0.0f, ...) stays as it is. For combineWithTimeout, the standard Executor and ScheduledExecutorService fit better than new wrapper types. The ScheduledExecutorService covers the timeout scheduling, and Executor is already imported. I still need to check how the method body uses the two parameters. Any call like a custom submit or schedule method probably has to become execute or schedule with a TimeUnit. Failure switches to kotlin.Result.Failure. Its shape may differ, so every construction or field access needs a look. Callers of combineWithTimeout have to pass JDK types now.

A test should pin insetSize. It should give the same packed value as before for normal radii, and zero components when n exceeds a radius. For combineWithTimeout, a test should check that results still combine and that a timeout still fires through a real ScheduledExecutorService.